When some items in the chart detail list cannot be converted and are dropped, opening the detail view from a tapped item sometimes lands on the wrong entry. The opened position should always match the item the user tapped, however many earlier or later items are dropped.

JumpUtil walks mDatas from `from` to `to`, converts each item through bridge.convert into a KChartDetailActivity.Bean, and skips nulls. When a conversion returns null, it decrements pos only if pos is less than beans.size(). That compares the tapped index with how many beans have been collected so far, which has nothing to do with whether the dropped item comes before the tapped one. So a drop before the tap can leave pos unchanged, and a drop after the tap can wrongly decrement it. The result is a shift of one place for each misjudged drop.

The correct rule is positional. If the dropped item's index i is below the tapped index, then every later bean shifts left by one and pos must shift with it. Because pos changes inside the loop, I keep the original value in a local `tapped` before the loop starts and compare i against that, not against the moving pos. Items that are null in mDatas are still skipped without touching pos. That part of the code is unchanged here, and it probably needs its own look, because it raises the same question.

A test should tap an item, drop one or more items before it and some after it, and check that beans.get(pos) is the tapped item's bean. Since pos is also measured against `from`, the test should cover a window that starts past zero.